On the pdf screen, tapping a link in the loaded Google Drive document, or letting Drive redirect, should keep the navigation inside the screen's web viewer. It should not hand the page off to a browser or another app. Otherwise the user leaves the app and the interstitial flow breaks.

The pdf screen loads the Drive URL into the WebView behind Web_Viewer1, and the test already checks that load through Robolectric's shadow. Today nothing in the test pins down how further navigation is handled. It is probably the WebView's client that decides whether a link or redirect is intercepted and sent out to another app. The wanted behaviour is that the viewer's WebViewClient returns false from shouldOverrideUrlLoading, so the WebView itself loads the URL. The component setup probably needs a look to make sure a client like that is installed before the first load.

In the test I pull the WebView into a local so I can reuse it. Through its shadow I fetch the registered WebViewClient and assert that shouldOverrideUrlLoading returns false for a Drive URL. If no client were installed, the shadow would hand back null and the call would fail, so the test also guards against the client going missing. The ReadTest changes about back navigation and timers are separate lifecycle work that ships alongside this.